Loading a saved table, whether through the table reader or the binary data frame loader, accepts whatever classes the stream names and builds them. A saved table should only be able to bring in the classes a table actually holds: its own types, column classes and the usual cell values. Any other class in the stream should make the load fail with an error.

Today `TableHelper.read` opens the URL, wraps it in gzip and buffering, and calls `readObject` on a plain `ObjectInputStream`. Nothing limits which classes get resolved. `JavaDataFrameFactory.fromBinary` does the same through an anonymous subclass that overrides `readClassDescriptor`. I want one allow list that both paths share, so I'll keep it as a public constant on `TableHelper` built with `ObjectInputFilter.Config.createFilter`. I prefer this to overriding `resolveClass`, because `fromBinary` already subclasses the stream for another reason, and a per-stream filter is a single call in each place. In `fromBinary` the variable has to become an `ObjectInputStream` rather than `ObjectInput` so the filter can be set on it.

The pattern allows the project's own packages, matched by `.**`, and `java.lang`, `java.math`, `java.sql`, `java.time` and `java.awt`, each matched by `.*`, which covers only that package and not its subpackages. It also allows `java.util.Date`, `java.net.URL`, `BufferedImage`, `AbstractTableModel` and the JTS geometry package, and ends in `!*`. Whether frames serialize through `java.util` collections still needs a look, because those would now be refused. A test should round-trip a frozen frame and also feed a stream naming an outside class, expecting an `IOException`.